The binding classes contain redundant explicit casts. In the text-change callbacks, `callbackArg_0` is cast to `java.lang.String` before it is passed to an observable field's `set`. In one `setTextWatcher` call, `mCallback27` is cast to `OnTextChanged`. These casts add noise, and IDEs and linters flag them. The goal is to drop them across the affected binding classes without changing behavior.

In this binding class, the inverse-binding listener does a null check on `viewModelGetTextSearchDestination`. It then calls `set` with `callbackArg_0` wrapped in a `(java.lang.String)` cast. Later, under the `0x10L` dirty flag, it calls `TextViewBindingAdapter.setTextWatcher` with `mCallback27` cast to `TextViewBindingAdapter.OnTextChanged`. I'm dropping both casts. That only holds if `callbackArg_0` is already declared as a `String` and `mCallback27` is already typed as `OnTextChanged`, or a subtype of it. I still need to check both declarations before relying on that; otherwise the code stops compiling.

I'm keeping the two `(…)null` casts on the `BeforeTextChanged` and `AfterTextChanged` arguments. They are probably needed to pick the right `setTextWatcher` overload, so removing them could make the call ambiguous. The same String cast removal applies in the chat and kendaraan-pribadi binding classes, so I'm fixing every occurrence together. No runtime behavior changes. A build that compiles, plus a quick check that typing in the search field still updates the view model's search text, is the right verification.